The group action listener looks up its strings, its dialog layout and its view IDs by hard-coded numeric resource values such as 2131886514 and 2131296910. These numbers are assigned at build time and can shift whenever resources are added or reordered, and then the toast, the dialog title or the edit fields would load the wrong resource or crash. They also make the code unreadable. The listener should resolve every resource through the generated R references, so the vibration-stopped toast and the group settings dialog keep working after resource changes. The other click listeners in the app need the same treatment.

Right now the listener does two things with raw integer IDs. When vibration is stopped and the fragment is still added, it shows a short toast from getString(2131886514). When the group settings action fires, it inflates layout 2131492915 into an AlertDialog with a transparent window background. It then calls findViewById with about a dozen literal numbers to get the title, the vibrate PIN, password, admin password and description inputs, the save and close buttons, and the owner search input, check button, result text and confirm button. The title comes from getString(2131886207, groupName).

The cause is that these are generated resource constants baked in as literals. They only line up with the current build's R table. Any resource change can silently point a lookup at another view or string, or throw a ClassCastException when the view type differs. The fix is to use the symbolic names: R.string.vibration_stopped, R.layout.dialog_group_edit, R.id.edit_title, edit_pin, edit_pass, edit_admin_pass, edit_desc, edit_save, edit_close, edit_owner_search, edit_owner_check, edit_owner_result, edit_owner_confirm, and R.string.group_edit_title for the formatted title. I could instead pull the numbers into named local constants, but that keeps them fragile. The R references are the only way that survives a resource rebuild.

I have to map each number to the right name. The vibrate input is the PIN field and the owner-check controls belong to the ownership-transfer section, so each must match the declared type (EditText, Button, ImageButton, TextView) in the layout. Probably I should open the dialog layout and confirm every ID exists with that view type. I also need to check that group_edit_title takes one format argument for groupName. The rest of the flow, including the Firestore reads into GroupFieldsLambda, stays as it is.

The same cleanup belongs in MultiActionClickListener and EmailActionClickListener. Their delete-confirm and cancel buttons, the delete message, the six-digit code error and the invalid-email error should use the matching R.string names. A test should open the group settings dialog and check that the title contains the group name and that each field resolves to a non-null view of the expected type. It should also check that stopping vibration shows the expected toast text.